Opening the track list, or the course list, freezes the screen. Before anything appears, every track file in the folder is read to build its row. With many recordings this is a long stall with no feedback. The rows also always give distance in kilometres, even when the user has chosen imperial units.

The list should open at once with a "Loading …" progress indicator. The rows should be read in the background and then shown. The track the caller asked to select should still be selected once the rows are in. Each row should give its distance in miles when the unit system is imperial.

Today onCreate calls fillList right away on the UI thread. fillList lists the folder, sorts the files newest first and runs describeTrack on each .trk file. describeTrack builds a TrackReader and reads the whole file to get the start time, distance and moving time. So the cost grows with the number and size of tracks, and all of it lands on the UI thread before the first frame. Then onCreate looks for extra_selected_track in trackFiles and selects it. describeTrack formats the distance as reader.distance / 1000.0 with a fixed "km", so the user's unit choice never reaches this screen.

For the loading, I don't want a new thread class. LoadTask already runs work off the UI thread behind a ProgressDialogView and posts a DispatchRunnable to close the dialog when it is done. finishLoading(ProgressDialogView) already exists here to dismiss such a dialog. So I give LoadTask an activity mode. When activity is set, run() reads the rows and posts DispatchRunnable kind 22, which should end in finishLoading. I still need to check that the DispatchRunnable dispatch routes kind 22 to this method. I show a spinner-style dialog (progressStyle 0) labelled "Loading " plus the folder name, and start the loader with activity set to this.

The background thread must not touch the lists the adapter is bound to, because the ListView may query them at any time. So I split the reading out of fillList into readList(list, entries), which fills whichever pair it is given. LoadTask fills a separate pair, loadedFiles and loadedEntries. finishLoading then copies them into trackFiles and trackEntries on the UI thread and calls notifyDataSetChanged. fillList keeps its role as the UI-thread refresh (UiPostRunnable 5): it calls readList on the live lists and then updates the adapter and busyView as before. finishLoading used to call updateList(0, false); it now shows the loaded rows instead.

The selection of extra_selected_track has to move into finishLoading. At the end of onCreate the list is still empty, so selecting there would never find the track.

For units, I read extra_unit_system from the intent into a unitSystem field in onCreate. The field is set before the loader starts, so describeTrack sees it from the background thread. With unit system 1 the distance is multiplied by 0.621371192 and labelled "mi"; any other value keeps "km". The ascent in detail mode stays in metres. The launching activity has to pass extra_unit_system when it starts the track list. I still need to look at that call site. An intent without the extra falls back to 0, which means kilometres.

Edge cases: an empty folder or a null listFiles just gives an empty list, and the dialog still closes. A track with no points still shows only its name.

The test helper that opens the list can no longer pump once. It has to wait until the activity has no open dialog. A test with unit_system 1 and three recorded tracks should check several things. The latest dialog contains one ProgressBar and is no longer showing. The list has three rows. Each row contains the summary distance divided by 1609.344, formatted to two decimals with "mi". That pins both the background load and the conversion.